Several composables build their box measure policies through the opaque helper `j4.c(Alignment.Companion, …)`. This happens in the outlined text field's prefix, suffix and text-field boxes, and also in the knowledge card and the container lambda. A reader cannot tell from these call sites which alignment is used or whether the policy is shared, and the indirection keeps the code tied to an unclear helper. The call sites should use the standard Box measure-policy entry point instead, with top-start alignment stated explicitly. Layout behaviour must stay the same, including whether each box propagates minimum constraints.

Today each of these boxes gets its `MeasurePolicy` from `j4.c(Alignment.Companion, flag)`. It passes the alignment companion object, not a concrete alignment, plus a boolean. The prefix and suffix boxes in `OutlinedTextFieldSupport` pass `false`. The "TextField" box passes `true`, as does the container in `ContainerLambda`. The knowledge card's box passes `false`. What `j4.c` does with the companion is unclear. It probably resolves to the default top-start alignment and forwards to the Box policy lookup, but that is inference, and I still need to check it before I rely on it.

I plan to call `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getTopStart(), flag)` directly and keep each boolean exactly as it is. That boolean is the propagate-min-constraints switch. Flipping it would change how the text field's inner content is sized, so it has to be carried over one-for-one. Going straight to the foundation function makes the alignment visible at every call site and lets the common top-start case reuse the cached policy. I could instead rename or document `j4.c`, but that would leave a wrapper with no purpose. Inlining the real call is simpler and clearer.

Some files may need an import of `androidx.compose.foundation.layout.BoxKt`. `ContainerLambda` gets one. `OutlinedTextFieldSupport` and the other files need checking for an existing import. Other callers of `j4.c` probably exist in files I haven't touched, so I should search for them and decide whether the helper can go. A test should pin the layout. Prefix and suffix content should stay top-start aligned with the same start and end padding. The text field box should still pass minimum constraints through to its child, so a snapshot or measurement test comparing child placement and size before and after would catch a mismatched flag.